The main screen and the call-log helper have no tests for how calls are grouped by day, the "Show more" control, or row taps. Tests for these need calls placed on a chosen past day, no matter what time the suite runs. They also need to predict the day header the screen will print, and to find and tap visible text or a call row. Without this, such checks are fragile or cannot be written.

The shared test support file already has startMain and shownText, which reads the visible text under a view. Call entries take a "minutes ago" offset. A fixed offset like 1440 can land on the wrong calendar day near midnight, so I want a helper that turns "N days ago" into minutes. I take today's midnight from a Calendar with hour and minute set to zero and count minutes since then. Then I add (daysAgo − 1) full days plus 14 hours, which puts the call at ten in the morning on that day. Seconds and milliseconds stay unset, so the result can be up to a minute off, and a DST change can move it by an hour. Neither moves it off the intended day, and it is never today for daysAgo of 1 or more. A matching helper formats "d MMM" in upper case so tests can predict the day header. It uses the default locale and should match the screen's own format, which I still need to confirm.

For interaction I add a recursive walk over all views to find the shown TextView with exact text. A row lookup climbs parents from that text to the view with id parentLayout. A click helper calls performClick and then idles the main looper so posted work runs. The new main-screen and CallLogsHelper tests should rely on these helpers for day grouping, the six-day cutoff and "Show more".